The AddClaimedPropertyMutation class does not line up with the Apollo Mutation contract the other generated mutations use. Its rootField is not declared as an override, and its Data class implements Operation.Data instead of Mutation.Data. It should match the sibling mutations so it compiles and behaves consistently against the current Apollo runtime API.

Right now AddClaimedPropertyMutation defines rootField() as a plain member function, even though it belongs to the operation contract. Its nested Data type implements Operation.Data. The other mutation classes in this package (CreatePropertyNoteMutation, DeleteRmnNoteMutation, ReportReelMutation and the rest) are moving to override rootField() with the selections(...).build() builder calls. They also type Data as Mutation.Data. Left as is, this file would probably clash with the interface, either as an accidental override without the keyword or as a Data type that doesn't satisfy Mutation<D>'s bound.

Here the adapter already uses obj() and the builder already calls selections/build. So the fix is just to add override to rootField and retarget Data to Mutation.Data. I would leave the imports alone unless the compiler complains, and I still need to check whether Operation is used anywhere else in the file. A test should confirm the class compiles as a Mutation<Data>. It should also check that rootField() returns the "data" field with AddClaimedPropertyMutationSelections.__root, and that parsing a response yields a Data whose add_claimed_property is null when the field is absent.